Model objects crash when a key field is missing. An Alert with no ignition value throws instead of returning null. Comparing alerts, vehicle models, vehicle types or vehicles throws when their code or name is null. A parcelled Vehicle also loses its codBem. Equality should treat missing values gracefully, and alerts and alert types should be usable in hash-based collections.

In Alert, getIgnicao calls this.ignicao.equals("1"), which throws on a fresh Alert whose ignicao was never set. Alert.equals dereferences the other alert's codPanicoOcorrido in the same way. VehicleModel, VehicleType and Vehicle have the same flaw on their key fields. I can flip the literal comparisons to "1".equals(ignicao) so a null passes through unchanged as null. For the field-to-field comparisons I can use Objects.equals, so a null code equals only another null code and differs from any set code. Alert and AlertType override equals but not hashCode, which breaks HashSet and HashMap. I'll make Alert hash on codPanicoOcorrido alone to match its equals, and have AlertType return codConfiguracao.

In VehicleType, the named branch still calls nomeTipoBem.equals, but that branch runs only when nomeTipoBem is non-null, so it's fine. Vehicle's hand-written parcel omits codBem. I'll write it after alert and read it back in the same position, since both sides have to stay in step. Tests should check that a parcelled vehicle keeps codBem, that getIgnicao returns null on an empty Alert, and that a model or type with no code is not equal to one with a code, for types both with and without a name.